When a folder's section-with-tiles update arrives, the folder dialog should focus its tile grid once the tiles are laid out, and leave an empty folder's focus on cancel. Today that follow-up runs through an unclear helper with a bare numeric argument, and the handler still uses the old logger and record package. It should read plainly and match the rest of the launcher.

The handler casts the update to a TileSectionRecord, logs it, handles the empty-folder case, attaches or updates the section adapter, and then posts a runnable to the recycler view. That runnable is androidx.activity.l_2 built with the fragment, the number 10 and the record. What it does is unclear from here, so the post-layout focus step can't be read or checked. It then writes the fragment's decorated field directly. I'm replacing the post with a lambda that calls a small private static helper. The helper asks the recycler view for focus only when record.getTiles() is not empty. The existing comment already says an empty folder moves focus to cancel, so the helper must not take focus back from cancel. Posting, and not focusing right away, stays because focus should land after the grid has laid out the items just passed to updateItems.

I'll also set the flag through setDecorated(true), which I probably need to add or expose on FolderDialogFragment. The logger moves to app.launcher2.Logger2, and the record import moves to relation.TileSectionRecord, matching the other files. I still need to check that no other caller expects the old l_2 behaviour. A test should cover two cases: a non-empty record leaves the recycler view focused after the posted runnable runs, and an empty record leaves focus on cancel. Both cases should mark the fragment decorated.